The series tabs of the course screen list school books that the learner's licence does not cover. Tapping such a book should open the NextLab activation flow rather than the book itself. Nothing in the book catalogue tests checks this today, so a regression could either hide these books or let a tap go straight into a book the learner cannot use. I want a test showing that a locked school book is still listed and that tapping it starts the activation screen with the NextLab activation type.

The catalogue test class already drives the app against canned responses kept under the temporary folder, one file per request path. It checks how courses are grouped into alphabetical and series tabs, for example that "Atlas 6" sits under the "Regular" series. It never opens the course screen, though, and never taps a book. So the branch that sends an inaccessible school course to activation has no coverage. I want a test that goes through the real screen, from loading the plans to the started intent.

The fixture is a single course plan for customer 77. It is a school course under board CBSE, class 6, named "Lab 6", and it is marked not accessible. I write it into the courseplans.json path that the fake backend serves. I then launch NCCourseActivity with an intent that carries one NCCourseGroup for CBSE class 6 in the "Regular" series under SELECTED_GROUPS. The intent needs an application context, so I bring in RuntimeEnvironment, which this file does not import yet. Before any of this I clear NCCourseRepository.INSTANCE, the way logout does. Earlier tests in the class probably leave books in that singleton, and a stale list would make the count check meaningless or load the wrong data.

The hard part is waiting for the list. Loading is asynchronous, and the screen probably shows a skeleton adapter while it loads. The series pager also builds its pages only when it is laid out, and Robolectric does not lay out a window by itself. So I loop against a time limit. Each pass idles the main looper, measures and lays out the decor view at a phone-sized 1080 by 1920, then looks up rv_nc_courses. The loop ends once that list has an adapter with items whose class name does not contain "Skeleton". A fixed sleep would be brittle. Checking only the item count could pass on the skeleton rows.

Then I assert that the list holds exactly one item. That shows the locked book is still listed and not filtered out. To tap it I create and bind a view holder straight from the adapter and click its lyt_main view. I do this because the laid-out RecyclerView may not have attached a child yet, and binding by hand runs the same click listener the real row uses. The adapter's generic type is unknown at this point, so an unchecked cast is needed, and I suppress that warning on the local variable only.

The click may reach activation through coroutines or other asynchronous work. So I poll a second time, idling the looper and asking the shadow activity for its next started activity, until one shows up or the shorter limit runs out. A null result fails with a message that says the activation was not opened. That reads better than a null pointer when the assertion fails.

The test pins down three things: the started component is com.next.activation.view.NextActivationActivity, the activationType extra reads "NextLabActivation", and the locked book appears once in the list. I compare the extra through String.valueOf so that it does not matter whether it is stored as an enum or as a string. I name the class by its string because this test module probably cannot reference it directly. No production code changes for this. The behaviour should already exist, and this only guards it.